The observability modifier helpers, including AppModifierKt.baseInfo, build their parameter maps through short opaque references such as q7.e_2 and h_2.Y. No one reading the code can tell what those do. We want the helper to say plainly that it builds a map from key/value pairs, using the standard Kotlin types. The returned entries and values must stay exactly as they are.

Today baseInfo builds an array of e_2 objects. Each holds a key and a LogParameterValue.StringLiteral: "sumup.app.version" comes from getAppVersionName, "sumup.app.id" from getBundleIdentifier, and "service.name" is the fixed string "merchant-app". The array is handed to h_2.Y, which returns the map. Going by its use, e_2 is probably a pair and h_2.Y a map-from-pairs builder, but those names say nothing. I'll swap them for kotlin.Pair and MapsKt.mapOf and keep the same three entries in the same order. I won't build a HashMap by hand instead, because mapOf keeps the map style of the sibling modifiers and probably keeps the insertion-ordered, read-only map callers already get.

The same change has to land everywhere these helpers show up. That covers AppModifier, which merges baseInfo with its build_version entry, DeviceModifier, LocaleModifier and AppExceptionModifierParameters, along with the matching swaps from j4_2.I to LazyKt.lazy and from a_2 to dagger.Lazy. A test should pin that baseInfo returns exactly those three keys with the expected StringLiteral values. It should also check that AppModifier's merged map adds sumup.app.build_version as a fourth entry without dropping any of them.